On the template home screen, in the branch that shows the home notice and hides the template search, the `cl_all_operation` CoordinatorLayout is meant to drop its top margin to 0dp. It doesn't: the old margin stays, leaving an unwanted gap above the content. The margin should actually become zero in that state.

The current code builds a fresh ConstraintLayout.LayoutParams, copied from the CoordinatorLayout's existing params, and sets topMargin to 0 on that copy. The copy is never given back to the view through setLayoutParams, so the view's real params keep their old top margin and the layout never changes. Passing the copy back would not be right either: I can't confirm the parent is a ConstraintLayout, and swapping in a new params object could drop constraints or other settings from the real params.

So I'll cast the view's existing params to ViewGroup.MarginLayoutParams, zero its topMargin through SizeUtils.dp2Px as before, and call setLayoutParams so a layout pass is requested. This works for any margin-capable parent, keeps every other field of the current params, and lets me drop the ConstraintLayout import in favour of ViewGroup. The cast does assume the parent's params extend MarginLayoutParams, which is probably true but worth checking in the layout XML. A test should confirm that after this branch runs, the view's topMargin is 0 and its other layout attributes are unchanged.